The "no priority" sentinel is written as the bare literal 2147483647 in several places in the ad SDK settings and adapter code. A reader has to recognise that number as the largest int. The sentinel should read as Integer.MAX_VALUE everywhere, with behaviour unchanged.

Right now AdSdkSettings uses 2147483647 in two places. One is the fallback priority when parsing an entry's "priority" string throws. The other is the starting bestPriority in the prioritized selection loop. AdapterInfo's constructor uses the same literal, and its comment already calls the value Integer.MAX_VALUE and says it means no priority. Because the sentinel is spelled out as digits, a reader cannot tell that all three refer to the same constant, and a mistyped digit would pass unnoticed. Integer.MAX_VALUE has exactly the same value, so I am swapping each literal for it, including the one in AdapterInfo, so the sentinel reads the same in both files.

A named private constant in this class would be an alternative. But the AdapterInfo comment already describes the sentinel in terms of Integer.MAX_VALUE, so the standard name is clearer. Nothing else changes. A failed parse still leaves an adapter at the maximum value. The loop's strict comparison still means the first adapter in map order wins a tie. A test should pin down both of those cases.